The main tab activity no longer fits the reworked helper classes. The app controller, permission manager, network logger, common business helper and the order notification popup now expose different names and entry points. The activity should again build and behave as before against them: the startup order stays the same, lifecycle network logging keeps happening, and remote notifications still pop up. The device tax info check should run only for the market that needs it, and the kitchen-and-bar state should be kept in the shared app-wide option flag that other screens read.

Today the activity calls AppController.startSession and AppController.loadConfig in onCreate and AppController.getInstance().release when it is torn down. It caches the kitchen-and-bar state in AppController.kitchenAndBarEnabled. It logs lifecycle events through NetworkLogger.logEvent and shows remote notifications with NotificationPopupDialog. It calls CommonBussiness.initBusinessData, refreshEmployeeInfo and hasUserRoleChanged. It picks the first-load overlay with PermissionManager.getNationalLanguage and gates checkDeviceTaxInfo on isLoyaltyDisabled. The shared classes around it have been reworked, and this activity still uses the old surface.

Most of the fix maps each old call to the entry point that now does the job. startSession becomes AppController.refreshUserRole. loadConfig becomes loadOfflineFlag, which still has to run before initSignalROrSocket. The comment there says that socket setup reads the login type and offline-server flag, so the order matters even though the comment still names loadConfig. release becomes clearListener, and it stays right after setShiftOpened(false). logEvent becomes logConnectionAction at all three call sites, in the load task and in onPause and onResume, with the same NetworkLogEvent values. The notification field, the newInstance call and the fragment tag all move to NotificationDialogFragment from the ui.order package, so the tag becomes that class's simple name.

The kitchen-and-bar cache moves to AppController.isOptionEnabledA. I am keeping a single shared flag and not adding one for each screen. The settings screen now reads it in place of its change-order switch, and the order-detail popup reads it in place of the send-kitchen check. If this activity wrote a private field, isKitchenAndBar and the compare in the option-table sync would stop feeding those screens. The compare must still trigger saveDBOptionAndRefresh only when the database value differs from the cached one. The cashier or order option row is still chosen by currentRole.

On the CommonBussiness side, both initBusinessData in onCreate and refreshEmployeeInfo in the OnEmployeeInfoChangedEvent handler become checkAndHandleLoginState. The onCreate call stays guarded by !isFromLogin. The role check in the table-sync loop becomes checkRoleChanged. It must keep its early return, which drops the rest of the batch and the deferred reloads. The national check becomes PermissionManager.getNationalType, which still compares against NationalLanguage2.VIETNAM, so only one loading overlay stays visible. The tax-info gate becomes isPhilippinesMarket. That is a real change in meaning rather than a rename, and I want it because the device tax check belongs to that market.

Edge cases: checkAndHandleLoginState now also runs when employee info changes. If it does more than refresh employee data, for example reacting to login state, that needs a look so it does not surprise a user in the middle of a session. NotificationDialogFragment must keep the static newInstance(notification) factory and be a DialogFragment, because the code checks isVisible and calls dismiss on it. The old tags no longer match, so nothing should still look the dialog up by the NotificationPopupDialog name.

Tests should pin down that loadOfflineFlag runs before socket setup. After a sync that flips kitchen-and-bar, isOptionEnabledA should be updated and the menu buttons rebuilt once. checkDeviceTaxInfo should run for the Philippines market and be skipped elsewhere. The Vietnamese overlay should be chosen correctly. A role-table change with checkAccessTime false should stop the batch. A second notification should dismiss the visible dialog before showing the new one.